In the start screen's onCreate, the introduction preference value gets copied into a second final local with an awkward, unclear name. That copy exists only so the delayed Runnable can read it. It adds noise and makes the code harder to read. The delayed startup flow should work exactly as it does now, using just one clearly named variable.

Right now onCreate reads getDontShowIntroductionAgain() into a non-final Boolean. It then copies that value into a final local named todontShowIntroductionAgain, because the anonymous Runnable passed to handler.postDelayed can only capture final locals. The original variable is never reassigned, so the copy does nothing. The name is unclear and easy to confuse with the real one. The simpler fix is to declare dontShowIntroductionAgain itself as final, the way dontShowOtherVersionAgain already is, and drop the copy. Another option would be to read the preference inside run(). I'm not doing that, because it would change when the value is sampled: it would be read 1.5 seconds later instead of at creation.

Behaviour stays the same. The Runnable still checks Build.VERSION.SDK_INT >= 16 and dontShowOtherVersionAgain. It then calls App.showOtherVersionAvailableDialog or startNextActivity with the same Boolean value. The only thing that changes is which local holds that value. No other file needs to change. It's worth noting that both preferences are Boolean objects, and the check auto-unboxes dontShowOtherVersionAgain, so a null would still throw there as it does today. A test should confirm that each branch receives the introduction flag read in onCreate.